The view models built on the shared base view model need to create the v2 API objects (the RestfulApi subclasses), and the base class offers no way to do that today. Every screen should get its API instances through the base class, under the names the view models already call.

BaseViewModel currently only handles shared state: posting toast messages, updating the multiple-status LiveData and similar. It has nothing that produces an API object, so view models that expect to get their v2 API from the base class have nothing to call. The v2 APIs are plain RestfulApi subclasses that are built with a no-argument constructor. They are not Retrofit interfaces, so RetrofitUtil.createService or getService does not fit them.

I'll add protected inline reified helpers that call T::class.java.newInstance(), so a caller only names the type. The view models probably use several names for this (createApi, createReturnRefundApi, createRefundApi, mWebServiceInit, and a nested object with newInstace, whose odd spelling I keep as written). Each of these gets a one-line body. The main edge case is an API class without an accessible no-argument constructor. newInstance then throws at runtime, and the helpers do not catch it. A test should check that each helper returns a fresh instance of the requested class, and that a class without a no-argument constructor fails loudly.